The dynamics-release pay callback still targets the old payment helper. It uses the presenter accessor and method names and the cancel-callback name from the older API. Other screens now share one payment callback interface, so this screen needs to use it too. Otherwise it falls out of step and stops compiling.

At the moment ReleaseDynamicsPayCallback implements PayHelper.PayCallback. On success it calls ReleaseDynamicsActivity.getPresenter(activity).setTimeout(1L), then submitOrder(orderNum), and then closes the loading view. It overrides onPayCancelled as a no-op. Several other callbacks are moving to the shared PopupHelper.PayCallback in the pay package: the red-packet, contact, program-feed and photo-unlock flows. Those reach the presenter directly through mPresenter, set its timeout property, call a check method, and name the cancel hook onPayCancel. This class should follow the same pattern instead of keeping its own accessor style.

So I switch the import and supertype to PopupHelper.PayCallback and rename onPayCancelled to onPayCancel. In onPaySuccess I set activity.mPresenter.timeout = 1L and then call checkPayOrder(orderNum). I need to confirm that ReleaseDynamicsActivity exposes mPresenter, that its presenter has a timeout property, and that checkPayOrder exists on it. The cancel path stays a no-op, and the loading view still closes after a success. The failure handler probably just needs to compile against the new interface. A test should confirm that the timeout is 1 before the order check runs with the given order number.